The fragment navigator's public method names read awkwardly and do not match how the rest of the code names things. `setFragmentChangeListener` suggests a single replaceable slot rather than subscribing to page changes, and `getFragmentWithTag` is phrased unlike normal lookups. Rename these on the navigator to clearer names and update every caller. Page-title updates and the step-removal behaviour in the user detail flows must work exactly as before.

`UserDetailActivity` uses the navigator in two ways. It registers a callback with `setFragmentChangeListener` that sets the toolbar title from `DisplayNames.getAnnotationName(fragment.getClass())` and skips `BaseDialogFragment` instances. It also calls `getFragmentWithTag` in the mobile-change and real-name-auth flows, so the earlier step fragment is looked up and removed before the next one is shown. I am renaming these to `observeFragmentChanges` and `getFragmentByTag`. The new names describe what the calls mean, a subscription and a lookup by tag, and they match common Android naming such as `findFragmentByTag`. Renaming is simpler than keeping the old names as deprecated aliases: callers are internal, so a clean rename leaves no second API to maintain.

The navigator class itself changes in another file, along with any other activities that call these methods. I still need to search the project for remaining uses of the old names. I also need to check whether `observeFragmentChanges` keeps single-listener replacement semantics or now supports several observers. Either way, this activity registers once, so its behaviour here should not change. The lookup should still return null when the tag is absent, and the `previous != null` guard depends on that. A test should check that the toolbar title follows non-dialog fragments, and that Back from `ModifyMobile2Fragment` and `RealNameAuthResultFragment` does not reopen the earlier step.